The More screen test checks only that tapping "view address" builds an intent aimed at the address screen. It never starts that screen, so a broken toolbar title or missing address text would go unnoticed. The test should open the screen and confirm both.

Right now MoreTest calls open(R.id.view_address) and compares only the component class name with AddressActivity. The contact and praise entries get the same class-name check. That proves where the intent points, but it says nothing about whether AddressActivity launches or shows anything useful. I want the test to take the intent returned by open, give it to Robolectric.buildActivity, run setup so the lifecycle reaches resumed, and then look at the activity.

I'll check two things. First, supportActionBar's title should equal the more_address string. Second, the address string should appear in the shadow decor view's innerText. I'll use contains instead of an exact match because innerText joins together all the visible text in the layout. That needs an assertTrue import. Both expected values come from getString on the activity itself, so the test stays independent of locale. The existing class-name checks for the other entries stay as they are.